In the restore dialog, long-pressing a line or tapping a selected line can only remove that line from the selection, never add it. Selection should act as a toggle: the runner behind those line gestures should add a line that isn't selected and remove one that is, so long-press can start a selection.

Today runRestore casts state.value to a set and always stores x5.x_2.P(index, set), which takes the index out. Its doc comment describes it as the undo of RestoreActionRunner kind 1, the only thing that adds an index through x5.x_2.Q. So with the line modifier's long-press callback now switching to onLongPress outside selection mode, a long press on an unselected line would do nothing. I'm making runRestore a toggle: if index is in the set, call P; otherwise call Q. That is simpler than adding a second runner, and kind 1 can stay add-only. The doc comment needs updating to say this.

Edge cases: an empty set should gain the index, and a set holding only that index should become empty. Whatever onLongPress and the tap path wire up still needs a check. A test should pin down both directions of the toggle, and that other indices in the set stay untouched.